The mine module's Robolectric test support has no way to reach the rows of a RecyclerView. Tests for the address list screen, and for the region picker, cannot read a row's fields, tap a row, or tap a row's checkbox or delete button. The picker test in particular needs to choose a province, city or district by its displayed name. The test helper should offer a way to get the visible rows of a list, and a way to tap a named entry in the picker, so these screens can be covered.

The shared test helper class in this package already starts activities, reads text, finds the next started activity and waits on toasts through Shop.await. It has nothing for lists. Under Robolectric a RecyclerView is probably never given a real size, so it lays out no children and getChildCount stays at zero. The address admin test and the address picker test both need real row views to click and read.

I'll add a rows helper that takes a root view (with an Activity overload that uses the decor view). It finds the RecyclerView by id, measures it exactly at 1080 by 4000, lays it out, and returns the children that contain a given view id. Filtering by a child id skips any child without that field. Callers can then wait on the row count, as the address test does with rows(2), since each call lays the list out again after adapter updates. A tall fixed height is simpler than scrolling. It does assume the lists in these tests fit in 4000 pixels.

For the picker I'll add pick(picker, name). It waits until a row whose tv_tab_name text equals the name exists inside R.id.recyclerView. Then it clicks that TextView, not the row, because the click listener is probably on that view and still needs a look. After the click it awaits once more so the follow-up loading can settle. The picker test should pin down the tab count after picks and re-selections, and the final address string.